Registration currently sends the nickname, password, email and phone as query parameters on a GET to the register endpoint, so the password ends up in the request URL. Registration should send these fields in the request body instead. Also, when the request fails before any result is read, the task should not report success. A failed registration should show up as a failure to the user rather than passing silently.

Right now doInBackground builds one URL from the root URL, TASK_NAME (which ends in "?") and the four URL-encoded params, then runs an HttpGet through AndroidHttpClient. The password is therefore part of the request line, and I want it out of there. resultCode also starts at 1. If I read the sibling OrderSubmitTask correctly, 1 is the success value there. So if the request throws or the response is blank, this task probably reports success without anything being checked. That default should become -1 here too, matching OrderSubmitTask.

I'll keep encodeParam and the same field names, nickname, password, email and phone. The only difference is that the string becomes a form body. I'll send it with an HttpPost whose StringEntity is built in UTF-8 and has content type application/x-www-form-urlencoded. TASK_NAME loses its trailing "?" because nothing gets appended to the URL any more. I could send JSON the way OrderSubmitTask does, but the server side reads nickname and password as form fields, so urlencoded is the smallest change. The server still has to accept POST on /user/regist, and I need to check that on the backend.

The registration test hits the endpoint directly to confirm that the nickname is taken afterwards. That check has to change as well. It should open a connection to /user/regist, write "nickname=newbie&password=x" as the body, and assert that the reply contains "该昵称已被注册". The test should pin down that registration works end to end over POST. It should also pin down that a repeated nickname is rejected through the same body-based request.